ProgressSliderContent still types its animationSpec field, and the matching constructor parameter, as the local CoroutineScope3 type. The rest of the package is moving to the standard kotlinx.coroutines CoroutineScope. Until this class follows, callers that now hold a plain CoroutineScope can't pass it in. The class should accept and store the standard coroutine scope.

Right now ProgressSliderContent declares animationSpec as CoroutineScope3. The constructor takes a CoroutineScope3 named animSpec in the slot between onDragStart and onDragEnd. The name is misleading, because the value is a coroutine scope, not an animation spec. Sibling classes such as GestureInputHandler, LaunchOnScopeAction, LaunchOnInput and TabContentComposable are switching their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, whoever builds it with the new scope gets a type mismatch. I could wrap or adapt the scope, but swapping the declared type is the smallest fix. It keeps the argument order and field names, so call sites compile unchanged once their own scope types move too.

The work is small. I add the kotlinx.coroutines.CoroutineScope import and retype both the field and the constructor parameter. I'm leaving the odd names alone to keep this change narrow. I still need to check the rest of the file, and any code that uses animationSpec, for methods that only CoroutineScope3 has, and to find every place that constructs this class. A compile of the package is the main check, and a test should confirm that a real CoroutineScope passed in ends up stored unchanged in animationSpec.